Several setters in GetDynamicDetailBean take parameters with terse or unclear names ("is", "mId") instead of the name of the field they set. This makes the bean harder to read and out of step with normal Java style. Parameters should simply match their fields, with behaviour unchanged.

In GetDynamicDetailBean, setIsCollect and setIsConcern take a parameter called "is", and the nested class's setId takes "mId". Each one only assigns that value to its field, so they work correctly. The problem is that the names are unhelpful: "is" says nothing about what is being set, and "mId" looks like a member-field prefix even though it is a parameter. The same pattern shows up in CircleRvBean, CommunityBean and GetUserTripBean, so I am cleaning them all together.

I will rename each parameter to match its field and keep the explicit this-qualified assignment. The alternative is renaming the fields instead, but that could affect how response data is mapped into the bean, and it would change the getters. A parameter name cannot affect callers or serialization. The javadoc comments stay accurate as written. No test needs to change because behaviour is the same. At most, a round-trip check of setter then getter confirms the values.